The `MapOfflineInfo` parameters are named differently at each place that builds one. Examples are `onDevice`/`saved`/`isAvailableOffline` and `dataInMB`/`totalLayersDataSizeMB`. This makes the offline-map code hard to read and easy to get wrong. The names should be consistent everywhere and should match the entity's stored fields.

Right now the `offlineInfo` getter in `DashboardItemWithOfflineAndSyncInfo` builds `MapOfflineInfo` with `onDevice`, `offlineLayerSlugs`, `dataInMB` and `offlineRegionLocation`'s cousin `offlinePrimaryLocation`. Other callers use yet other names for the same slots: `mapLink`/`saved`/`savedCoordinatesList` in the save use case, and `isAvailableOffline`/`downloadedLayers`/`offlineRegions` in the delete use case. The cleanest fix is to settle on the names the entity already uses, which are `slug`, `savedForOffline`, `savedOfflineLayers`, `offlineData` and `offlineRegionLocation`. Then the getter's arguments read one-to-one against the class's own properties.

In this file only the argument labels change. The values stay the same: the null defaults, the comma split of `savedOfflineLayers`, `offlineData?.toDouble()`, and the empty region list. The `MapOfflineInfo` declaration and every other caller probably need the same rename, along with `updateOfflineInfo`'s `mapEntity` and `deleteCachedInfo`'s `mapSlug`. A test should build `offlineInfo` from an item with null fields and another with comma-separated layers, and check each mapped value.